The more-options screen for a circle post tracks whether the post is pinned using bare 1 and 0 values. These should be expressed by name so the pinned and not-pinned meanings are clear and stay in line with how the pin state is passed in. Behaviour must not change.

Right now `topType` is read from the intent under `CIRCLE_TOP_TYPE` with a default of 0. The switch is checked when it equals 1. The click listener sets it to 1 or 0 from `mySwitchBtn.isChecked` and passes it to `setTopItem`. The same two literals appear in three places and nothing says that 1 means pinned. A reader has to trust the comments, and any future change to the encoding would have to find every spot by hand. I'll use named values, `CIRCLE_IS_TOP` and `CIRCLE_IS_NOT_TOP`, next to the `CIRCLE_TOP_TYPE` key. Where exactly they are declared still needs a look. They must keep the values 1 and 0, because `setTopItem` probably sends `topType` on to the server and the existing comments describe those numbers.

The edge cases are unchanged. A missing extra falls back to not pinned, so the switch starts unchecked. Any unexpected value also leaves the switch unchecked, because only equality with the pinned value is tested. Callers that put `CIRCLE_TOP_TYPE` into the intent should probably use the same names, and that is worth checking. A test should pin down three things. With no extra, the switch is unchecked. With the pinned value, it is checked. Each click passes the pinned or not-pinned value to `setTopItem`, matching the new switch state.